The register/bind-phone screen misbehaves in several ways. Requests for SMS codes, code checks, registration, password reset and phone binding go out without a proper `sid` parameter, so the server cannot tell which site they are for. Result events from this screen can trigger handlers on the login screen that is still open behind it. One verification pass can run two result branches. Pressing Back can be handled twice. Presenters may also not be started correctly. Every request should carry `sid`, events should reach only this screen, and Back should act once.

Every request map this activity builds puts the site id under an empty key: `param.put("", sid)` or `param.put("", getResources().getString(R.string.post_sid))`. This happens in the SMS request, the code check, registration, the forget-password flow, the login params and the change-phone params. The value reaches the server under a blank name, so the endpoints never see `sid`. The other request builders have the same mistake, with empty keys where `sid`, `cid` or `wxMsgID` belong. So I am fixing the key name everywhere rather than patching one endpoint. In this file the only empty key in each map is the sid, so naming it "sid" is enough. The signed strings such as `fpVer` already use `post_sid` as the first part, so the parameter now matches what goes into the signature.

Next are the event type constants. `codeServerError` through `codeLoginFail` run from 3 to 13. This screen registers with EventBus in its setup, and the login screen that opens it stays registered underneath. Because the login screen probably uses the same small integers for its own event types, an event posted here can be caught and acted on by the login screen as well. I could filter events by sender instead, but that means touching both screens. Moving this screen's codes to 103–113 keeps the two ranges apart while keeping the relative order, and it changes nothing in how this file handles them. I will add a short comment so nobody moves them back. I should still check the login screen's constants, to make sure none of them fall in the 100s.

In the verify-code callback there is one block that ends with the `register_vercode_error` toast. Right after it, a separate `if (smsFirstUse && serverVerifyCode != null && serverVerifyCode.length() > 0)` decrypts `serverVerifyCode` and continues. These are two independent ifs, so a single pass can show the error toast and then also go down the first-use path. Making the second one an `else if` lets only one branch run. The edge case to keep in mind is when the first condition is false and `smsFirstUse` is false too. In that case nothing should happen, and that is the same as today.

Setup calls `initialize()` on `registPresenter` and `bindPresenter`. The presenter contract these classes follow probably exposes `start()` as the lifecycle entry that does the real work, so I am switching both calls to `start()`. `smsPresenter` is only constructed, and I am leaving it as it is. I still need to check that `LoginPresenter` and `BindPresenter` both define `start()` and that nothing relied on the old `initialize()` behaviour.

`onKeyDown` calls `onBackPressed()` for a first back press and then still falls through to `super.onKeyDown`. The framework tracks the back key there and calls `onBackPressed` again when the key is released, so Back can run twice and possibly close two screens. Returning true right after `this.onBackPressed()` consumes the event. Repeats and other keys still reach super.

For tests, I want to capture the outgoing params of each request builder and assert that "sid" is present with the `post_sid` value and that no empty key exists. With the login screen also registered, an event posted by this screen should not trigger any of the login screen's handlers. A wrong code should produce only the error toast and never the first-use decrypt path. A single Back press should call `onBackPressed` exactly once.